The advice-order test only checks that pressing plus sends an update request. It never checks the amount sent or whether the reloaded order shows the new count and price, so the screen could ignore the server's reply and the test would still pass. I want the test to pin the quantity sent and the refreshed list and total, matching the cart tests alongside it.

The test opens the advice order and checks the starting total. It presses plus on the first goods line and then only asserts that a request to api/cola/app/user/userInfo/updateAdviceOrder exists. Nothing ties that request to what the user sees next. I will read the "amount" field of that request and expect "3". Then I will look up activity_order_message_goods_list again and lay it out, because the list is probably rebuilt after the reload. The first row's list_item_product_sp_num should read "3" and activity_order_message_price should read ￥1270.00. The other job tests are tightened the same way, checking reloaded counts, totals and fields of the requests sent.

The expected figures have to come from the fixture data. The opening total becomes ￥1218.00, which is goods at 2 × 52 + 1 × 54 plus the two packages at 520 and 540. I will put that sum in a comment so the number can be checked. The old ￥1166.00 probably no longer matches the order data the fake server returns now, so that data needs a look alongside this test. The first row is the 52 line, so one more of it adds 52 and gives 1270. Checking the count and the price together catches two failures: the view ignoring the reload, and the price not being recomputed. The submit step afterwards stays as it is.